In the AI face-swap detail screen, the field that holds the current time is called `millisecond`, but it actually holds seconds since the epoch. The name misleads anyone reading the daily-count reset logic. Rename it to say what it holds, without changing behaviour.

The activity has an int field `millisecond`. In the init path it is set to `nowDate.getTime() / 1000`, cast to int. The inline comment says it takes seconds, and the existing note says such values fit in an int only until early 2038. That value is passed to `BaseUtils.formatTime(..., "D")` to get the current day, which is then compared with the stored `hpCurrentDay` to decide whether `numCurrent` resets. The value is seconds, so the name contradicts both the code and its comment. Someone could easily "fix" the division or feed the field to an API that expects milliseconds.

I'm renaming the field to `seconds` and updating its two uses. I'm not switching to a long or to real milliseconds. That would change what `formatTime` receives, and the plan here is a rename only. I still need to check whether `formatTime` expects seconds and whether anything else in the class reads the field. The 2038 overflow stays as it is and remains documented. Related renames in sibling activities go alongside this one. The compiler catches any use I miss, so no behavioural test is needed beyond confirming that the day-reset logic is unchanged.